On the 2000-series track selection screen, the bottom row of tiles (tracks 2016 to 2020) responds to taps 12 pixels to the right of where the tiles probably sit. A tap on a tile's left edge does nothing, and a tap just past its right edge still opens it. These tap areas should line up with the tiles, as they do on the other rows, so that selecting a track feels reliable.

Each of the five bottom-row checks calls inBounds with y 408, width 72, height 108, and x at 40, 128, 216, 304 and 392, stepping by 88. The starts at 40 look like a 12-pixel offset. The other rows probably begin at 28, so the tiles there likely cover 28 to 100, 116 to 188, and so on. The hit boxes instead cover 40 to 112 and the matching spans further right. I will move each x left by 12, to 28, 116, 204, 292 and 380. Width, height, the 88 spacing and the Trackstar10laps unlock test at indices 45 to 49 stay as they are. Moving the drawn tiles instead would break their alignment with the rows above, so the hit boxes are the part to change.

The 1000, 3000 and 4000 selection screens have the same offset on their bottom rows and need the same shift. A test should take an unlocked 2016 and check that a tap at x 30, y 420 opens LoadTrack2016. A tap at x 105 should not, because it falls in the old box but outside the new one. I still need to check whether inBounds treats its edges as inclusive before choosing the exact boundary values. The test should also check that a locked track ignores a tap inside its box.